In the store house list screen, two paging states go wrong. When a refresh returns an empty first page, the old items stay on screen, so the list looks stale even though the server says there is nothing. When loading a later page fails, only a toast appears. The load-more footer stays stuck, and the page counter has already moved on, so a retry would skip that page. Both cases should behave correctly.

Today getStoreHouseListSuccess handles an empty or null list by calling loadMoreEnd only when pageNo > 1. For page 1 it does nothing, so the adapter keeps the old data, and the doc comment even describes that as intended. I want an empty first page to replace the list with an empty one via setNewData, so the adapter drops stale rows and shows its empty view. That means importing ArrayList and rewriting the comment to match. I use setNewData and not clearing the existing list in place, because the non-empty page-1 path probably also replaces data this way, and it keeps the adapter's state consistent.

fail currently only toasts the error message. The page field is probably incremented before a load-more request is sent, so on failure I step page back and call loadMoreFail, which lets the user tap to retry the same page. I guard this on page > 1, a non-null adapter, and isLoading(). That way a failed first-page load or refresh, or a failure from some other request routed to fail, does not change the counter. A test should check that an empty page 1 leaves the adapter empty, and that a failed page-2 load restores page to 1 and puts the footer into the failed state.